The dp-to-pixel helper in the extensions package is called in function form, as getDp(88) or getDp(viewSize). The call sites, including the month-aged food report's graph sizing and the graph model's dialog-width math, are noisy to read. Switch to the property style the extensions now provide, written 88.dp, with unchanged pixel results.

Today MonthAgedFoodReportFragment works out the graph's side length as the screen width minus getDp(88), and the comment above it explains the sizing in those terms. MonthAgedFoodGraphModel does the same kind of arithmetic with getDp(DIALOG_HORIZONTAL_MARGIN), getDp(viewSize) and getDp(GRAPH_STANDARD_SIZE). I'm switching these call sites to the dp extension property. In this file that means changing the import from getDp to dp, rewriting the subtraction as point.x - 88.dp, and updating the comment so it says 88.dp where it said getDp(88). The worked example stays: width 1080 gives 816.

The conversion has to return the same Int as before, or the square graph's size changes. The best check is a test that 88.dp matches the old getDp(88) result at a known density. In the graph model the multiply-before-divide order stays as it is, so integer truncation behaves as before. Its KDoc also mentions getDp and needs the same rewording. Other callers of getDp probably exist and still need a look, and getDp itself should only be removed once nothing uses it.